The focus listener on the collect-item screen is only removed in onDestroy, after the view is gone, so it may stay attached to the wrong tree observer. Also, once the delayed refresh retries run out, the retry count is never cleared, so later refresh attempts give up immediately. Both should behave correctly across view recreation and repeated refreshes.

Right now onDestroy removes focusListener from rootView's ViewTreeObserver. By that point the fragment's view has been torn down. A detached view can hand back its own temporary observer rather than the window's, so the listener that registerFocusListener added may never actually be removed. The fragment can also outlive its view, for example on the back stack. Moving the removal into onDestroyView runs it while rootView is still attached, which is the right lifecycle pair for a view-scoped listener. super.onDestroyView still needs to be called.

In the retry runnable, retryCount is a field. It is reset only on a successful refresh. When it reaches 5, removeCallbacks cancels the pending post but the count stays at 5. The next failed pass then increments past the limit and cancels its own retry at once. I'll reset retryCount to 0 when the retries are exhausted. A test should check that a fresh sequence of failures gets its full retries after an earlier run hit the limit.